The broker message parser for trade notifications is built on top of a trade UI helper class, so parsing text messages drags in UI code. That makes the parser awkward to reuse and hard to test on its own. I want the parsers to stand on a small parsing-only base: a way to find the transaction a message describes, returning nothing when the format does not match, plus the shared number-cleaning step. Parsed results for price, quantity and fee must stay exactly as they are today.

TradeMessageParser extends TransactionUiHelper and calls its static parseQuantity to clean the price and fee lines (lines 4 and 5 in one format, line 9 in another) before NumberFormats.parseFloat. The only thing it needs from that parent is the contract of finding a transaction and this number-cleaning helper. Inheriting from a UI helper couples message parsing to the UI layer for no real reason, and that coupling is the problem.

I'm adding an abstract TradeParser in the parser package. It declares findTransaction(message, messageDate), which returns null when the message is not in the parser's format. It also holds parseQuantity, which drops every character except digits and the decimal point: "12,345.5원" gives "12345.5", and a line with no digits gives "". I'll point the parent class and the static calls at it. I could keep a thin UI subclass in between, but that keeps the dependency alive. A plain abstract base is what the parser needs, and the shared static stays easy to call. The PortfolioScreens import also has to resolve to its current location. I still need to check whether TransactionUiHelper has other subclasses or callers that depend on it.

The parser builds Transaction through the constructor with an int mask from Java. In that mask, bit 0 is id and bit 8 is no, and with 321 the parser keeps the defaults for id, portfolioId and no, while 449 also defaults the commission. Transaction therefore needs that constructor callable from Java, and it should apply the defaults bit by bit.

Tests should pin down several behaviours. parseQuantity should strip commas and currency text, and return "" when a line has no digits. Each message format should still yield the same price, quantity and fee. A message in no known format should give null. Masks 321 and 449 should keep the given commission or zero it.